The binding classes call their base class through short, unclear method names (n1, g1, j1, l1, o1) instead of the standard data-binding names. This makes the code hard to read, and it is hard to tell which framework hooks are being overridden. The bindings should use the real framework names, so they read clearly and keep working against the standard base class.

Right now SingleTextBinding builds its bindings array through androidx.databinding.e_2.n1 with a slot count of 2. Its constructor calls l1, which sets mDirtyFlags to 1 under the lock and then calls o1. g1 clears the flags, and j1 reports whether they are nonzero. These are the usual mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings hooks under names I can't read at a glance. I'm switching to the descriptive names: mapBindings(null, view, 2, null, sViewsWithIds), invalidateAll, requestRebind, executeBindings and hasPendingBindings. The behaviour stays the same. The synchronized blocks, the flag values and the slot count are all unchanged.

Renaming only this file would break the overrides, so the base class NavHostBinding and its siblings have to move together. PeriodsBinding, CurrencyItemBinding2, BrokersBinding, LostConnectionBinding, TradeBinding and TimerCardBinding get the same treatment. A few doc comments elsewhere still mention j1, l1 and o1 and probably need updating. A test should build the binding, check that hasPendingBindings is true after construction, call executeBindings, and confirm that it then returns false.